Two problems with the auto-hiding offhand shield. First, when a player dies while the shield is hidden, the shield is lost. It sits in attached data rather than in an inventory, so nothing drops it and it does not come back on respawn. Second, the short-press check that hides the shield straight away after a quick release can fire before the player has ever blocked. The shield then vanishes right after it appears. The shield should survive death, and the quick-release hide should only apply once the player has actually blocked since the latest trigger.

Right now the HIDDEN_SHIELD attachment holds the ItemStack removed from the offhand. It is serialized with ItemStack.OPTIONAL_CODEC, so it persists across saves. But it is not marked to copy on death, so the respawned player gets a fresh default of ItemStack.EMPTY. Since no inventory holds that stack, the death drop logic never sees it, and the item is gone. The fix is to add copyOnDeath to the attachment builder. I'll note why in the javadoc so nobody removes it later.

The second issue is in the blocking tick logic. While the player is blocking, the code measures game time since LAST_SHOW_TIME against misTriggerThreshold times 20 and sets IS_LONG_PRESS_CONFIRMED once that is reached. In the not-blocking branch, a positive timer with no confirmed long press zeroes the timer if time since the trigger is under the threshold. The trouble is that this branch also runs in the ticks after the shield is shown but before the player has started blocking at all. The shield is therefore hidden on that same tick, which defeats the trigger. The condition is really meant to mean "released early", and that requires an earlier press.

I'll add a HAS_BLOCKED boolean attachment, serialized with Codec.BOOL like IS_LONG_PRESS_CONFIRMED. The blocking branch sets it, and the early-release check requires it. I could infer a press from timing alone, but timing can't tell "never pressed" apart from "pressed and released quickly". An explicit flag is clearer. The flag has to reset on every new trigger, next to where LAST_SHOW_TIME and IS_LONG_PRESS_CONFIRMED reset when the offhand is empty. Otherwise one block would carry over to later triggers. I'll leave HAS_BLOCKED out of copyOnDeath; after respawn the flag should start at false.

Tests should cover four cases. A trigger with no block must not hide the shield early; only the normal timer should hide it. Block then release under the threshold must hide it on that tick. Blocking past the threshold must still confirm a long press. Dying with a hidden shield must keep it after respawn. Other parts of the code, such as the trigger or respawn handling, probably need a look to check they still behave correctly with the new flag.